The settings screen's house ad card stays out of step with the rest of the app. The startup now keeps a different remote config client on MainActivity's configValues. ManageFragment still expects the old Firebase type, so the ad identifier, title, text and URL cannot reach the card. Free users should see the card again.

ManageFragment builds the ad section by reading activity.configValues into a local typed as FirebaseRemoteConfig. It skips the section when that is null, and otherwise reads "ad_identifier" and the other strings with getString. MainActivity now declares configValues as RemoteConfigClient. FirebaseSetupCoroutine gets that client from the RemoteConfigRegistry under "firebase". The fragment's declared type and import are therefore wrong. The fix is to switch the import and the local's type to RemoteConfigClient. This assumes RemoteConfigClient offers the same getString(String) the fragment already calls, which I still need to confirm. The null check stays, so before startup sets the value the layout is left as it is. The premium read stays ahead of the config check.

The test should no longer assign configValues by hand. It should assert that the startup's FirebaseRemoteConfig instance is the same object as activity.configValues. It should also check that the default values leave cl_ad GONE. Then, after setting the ad values and switching tabs, it should check that the card turns VISIBLE.